The Identify Place Names test for this world's places checks the wrong thing. It asserts that the CSV resource's tag map holds a cross-reference to the matching city, which is internal bookkeeping rather than what the user sees. The result that matters is in the table. A name that matches a place of the current world should show as a link to that object and get its latitude and longitude filled in. A name that matches nothing should stay plain text with an empty location. The test should pin down exactly that visible outcome.

The test creates a City called Ostia with a location factoid and keeps the returned RRObject in `city`. It builds a two-row CSV with Ostia and Puteoli and runs "Identify Place Names" with single capitalized words and latitude/longitude generation. It then waits until the table has 4 columns and row 0's third column is non-empty. After that it checks that `csv.tags()` maps "Ostia" to a `CrossReference` whose object is the same instance as `city`, and that "Puteoli" has no tag. It also checks that row 1's location cell is empty and that row 0's coordinates are 41.75 and 12.29.

The tag-map assertions tie the test to how the link is stored, not to what the job produces for the user. I want the test to read the outcome from the table instead. The name cell for Ostia should carry link markup to the world's object, and the Puteoli cell should stay exactly "Puteoli". Whether the job still fills the tag map at all needs a look in the analysis code. Either way, the test should not rely on it. The test name should also say what is really verified, that the job writes the locations of this world's places.

For the link I only check that the cell contains ">Ostia</a>". That confirms the visible text is wrapped in an anchor without fixing the href format, which could reasonably change. For Puteoli I use exact equality, so any stray markup on an unmatched name fails the test, and its location cell must still trim to empty. The coordinate checks stay as they are, and I move them first, since the wait is keyed on exactly that cell. One subtlety: the wait only watches row 0's third column. Row 1 is probably filled in the same pass, but if the assertions ever flake, the wait condition is the place to look.

Once the tag assertions go, `assertSame` and the `CrossReference` import have no uses, so both go. The `city` local is no longer read either. I keep the `ObjectTestWorld.make` call for its side effect of putting Ostia into the world and drop the assignment. The `assertInstanceOf` import stays only if other tests in the class still use it, and that needs checking.